When several GUI commands are launched in quick succession, the command thread can start more than one command at once, because the busy check is not reliable across threads. Also, a command that fails with an unexpected exception can still be reported as successful. Commands should run strictly one at a time, and failures should be reported as failures.

In BaseXWin, each command runs on its own thread. That thread loops until it sees that `busy` is false, sets it to true, and proceeds; otherwise it polls every 100 ms. The flag is a plain boolean, and the test and the set are two separate steps. Two waiting threads can therefore both see `busy` as false and both claim it. A thread may also never see another thread's update. `nr`, the incremental query counter, is read by those threads to drop superseded requests, so it has the same visibility problem.

I am making both fields volatile, and I am wrapping the check-and-set in a block synchronized on BaseXWin.this, so only one thread can claim the flag. I am not switching to an AtomicBoolean because that would change the field's type for every other place that reads or writes `busy`, which I still need to check. The Thread.sleep polling stays outside the lock so a waiting thread never holds the monitor while it sleeps. The other writes to `busy`, probably where it is reset after execution, should be checked against this lock.

Separately, the generic catch block sets the "Could not execute command" message but leaves `ok` unchanged. If `ok` was already true at that point, the failure is reported as a success. I am setting `ok = false` there. A test should pin down two things: rapid repeated commands never overlap, and a command that throws ends in the failure state.